The shared test helper that starts the app can only announce that the network came up. It cannot take the network down, and it never records a connection state that the app could read. Tests that need an offline start carry their own copy of that logic. Tests also leak state into one another: the fake backend keeps its recorded content requests, reports, clicks and served sounds, and Glide keeps its caches. Finally, a tab opened after the network is already up never hears about it, unlike on a device.

I want one helper that can take the network up and down, and each test should start clean. Then tests such as "the free tab loads only once the network is up" can check what was, and was not, requested.

Today `networkUp()` in TestApp takes `cm.getActiveNetwork()` and calls `onAvailable` on every callback registered with the shadow ConnectivityManager, then idles. It never sets the active NetworkInfo, so any app code that asks whether it is connected sees whatever Robolectric defaults to. AppStartTest needs both directions for the no-internet dialog, so it keeps a private `network(boolean)`. That method sets a connected or disconnected wifi NetworkInfo through `ShadowNetworkInfo.newInstance` and then calls `onAvailable` or `onLost`. I'll move that method into TestApp as `network(boolean connected)` and replace `networkUp()` with it. Two helpers that drift apart are worse than one, and this one already models the state the dialog logic reads. AppStartTest then calls `TestApp.network(...)` and drops its own imports.

The second problem is how registration works. On a device, registering a default-network callback immediately delivers the current network. Robolectric's shadow only stores the callback. A tab fragment that registers its callback after the network is up would wait forever. So `tab()` should replay the current state once the pager has moved and idled: if the device is online, call `network(true)` again. For that I need an `online()` check that reads `getActiveNetworkInfo()` and tests for non-null and `isConnected()`. The check has to be on the stored info and not on the callbacks, because the callbacks carry no state. Replaying to every callback rather than just the new one is a shortcut. It is probably harmless if the app's `onAvailable` handlers tolerate repeats, but I should check that the tabs don't load twice.

Here is an edge case. Robolectric's default active NetworkInfo is probably already connected. A test that calls `launch()` and then `tab()` would therefore count as online and get a replayed `onAvailable` before it meant to. BackendJobsTest's free-tab test has to say `network(false)` explicitly instead of just idling. Only then can it assert that the tab shows its loading view, has zero items, and has not yet requested `sqlstatement=new, selectAll=false`.

That negative assertion only means something if `server.contentRequests` is empty when the test starts. The server's setup sets the proxy properties inside a guard, which suggests the server is created once and reused across tests. Its recorded lists therefore accumulate. In `server()` I'll clear `contentRequests`, `reports`, `clicks` and `served` each time, before the media info is registered. That makes every test's view of the backend begin fresh, without restarting the server.

In the same spirit, `launch()` should call `Glide.tearDown()` before building the activity. Each test stands for a new app process, and Glide's singleton would otherwise carry image caches and requests from an earlier test. Tests about loading images could then pass or fail depending on order.

For tests, the free-tab test should show that nothing is requested while offline, and that after `network(true)` the loading view goes away, the request is recorded, and the item count matches the active "new" sounds. The no-internet dialog test in AppStartTest should keep passing through the shared helper. `start()` now calls `network(true)`, so its wait for the loaded "New" tab checks that the helper still brings the app up.